Players can duplicate dyed shulker boxes (red, blue and the rest) with /dupe even when DisallowedItems.ShulkerBox is true, because only the plain shulker box is refused. Server owners expect that one setting to block every shulker box colour. That stops nested-inventory duplication getting past the ban.

The command handler switches on the material in the player's main hand. It sets itemDisallowed only for a fixed set of eight cases, each of which reads its key from DupeSettings at the moment of use. SHULKER_BOX is one of those cases, but the sixteen coloured variants are separate materials and simply fall through the switch, so they are duplicated freely. I could add sixteen case labels. A default branch that checks whether the material name ends with "_SHULKER_BOX" is shorter and keeps working if more variants appear. It reads the same ShulkerBox key on each use, as the other branches do. The plain SHULKER_BOX has no prefix, so it keeps its own case. The comment above the switch also needs updating so it no longer claims only eight materials are checked.

In the test, I extend the disallowed-item test. Before the dragon egg step, it gives a RED_SHULKER_BOX, runs /dupe, and asserts that slot 1 stays empty, which proves the dyed box was not copied. Calling edit on the config should not be needed for this, because the shipped default for ShulkerBox is probably true. That default still needs a check. I also drop the stray comment on edit.